The one-time payment confirmation card should sit inside a Material card container. Today the layout's root is the plain `LinearLayout` that holds the confirmation content, so the card has no card styling and looks different from the autopay completion card. Wrapping the content in a card keeps the payment screens visually consistent.

Right now `PaymentCardBinding` maps a single view. Index 0 is the root, and it is handed to the superclass as `confirmationLayout`, cast to `LinearLayout`. The layout is changing so that a `MaterialCardView` becomes the root and the `LinearLayout` moves inside it. The binding has to follow that new order: `mapBindings` now counts 2 views, the card goes in slot 0, and `confirmationLayout` goes in slot 1. The root is not exposed by the superclass, so I keep the card in a private final `mboundView0` field and clear its tag, the same way the tag of `confirmationLayout` is already cleared. If I kept `bindings[0]` as the `LinearLayout`, the cast would fail at runtime, because that slot now holds the card.

The class has no variables, and the dirty flags still mean a full rebind only, so nothing else changes. The autopay-complete, PDF and start-box bindings get the same root-shift treatment, so this class follows their pattern. A test should inflate the layout and check two things: the root is a `MaterialCardView`, and `confirmationLayout` is a `LinearLayout` that is its descendant.